The follow-list screen in the mine module does not bind its data. The activity and the other reader bindings now pass their states object, click proxy and list adapter under the shared variable names used across the project. This screen's binding still recognises only its own older names, so those variables are silently rejected. Its State fields also never refresh, because their change handlers wait for a whole-object id that is never sent. The title, count, empty/loading and footer views should populate and react to state changes like the other screens.

Right now `setVariable` in this binding dispatches on `BR.viewStates`, `BR.itemBinding` and `BR.clickProxy`. Any caller using the names the rest of the codebase has settled on falls through to the final else. The value is never stored and the call reports that nothing was set. The states object and click proxy therefore never reach the layout. The `itemBinding` branch is odd on its own terms: it routes to `setAdapter`, so the id and the setter never matched. The setters for the states and the adapter also announce their changes with `notifyPropertyChanged` using those old ids, so anything observing this binding listens on the wrong id.

The second problem is in the seven `onChangeViewStates*` handlers: Text, Empty, Loading, Checked, Count, Title and Footer. Each sets its dirty bit only when `fieldId == BR.all`. The whole-object id the observables actually send is `BR._all`. The reader bindings are moving off their own variants, `BR.ALL`, onto it. Because the comparison is against the wrong constant, a change to any of these State fields never marks the binding dirty. The views keep whatever they showed on the first bind.

I am renaming the ids in place: `BR.vm` for the states, `BR.adapter` for the adapter, `BR.click` for the click proxy, and `BR._all` in every change handler. The reader dialog, background-layout and fragment bindings are converging on these same names, so this screen should match them. I considered making `setVariable` accept both the old and new ids. That would hide stale callers and leave two conventions in place, and the point is one set of names that every module passes. I am keeping the Java setter names (`setViewStates`, `setClickProxy`, `setAdapter`) as they are. Only the BR ids they answer to change, so direct callers of the setters are unaffected.

The dirty-flag bits stay the same: 0x1 through 0x40 for the State fields, 0x100 for the states object, 0x400 for the adapter. The handlers keep ignoring every field id other than the whole-object one and returning false, so only the constant they compare against moves. The branches for `changeProxy`, `listener`, `layoutManager` and `activity` keep their current ids. The Text change handler has an explanatory comment about whole-object changes. I am updating its `BR.all` mention so it names the right constant.

Other places still need a look. The click-proxy setter's own `notifyPropertyChanged` call falls outside the hunks I am working in, and it probably still uses `BR.clickProxy`, so it must move to `BR.click` too. The layout XML for this screen has to declare variables named `vm`, `adapter` and `click`, or the BR constants will not exist. `FollowListActivity` and any helper that binds this layout must pass values under the new ids. Other layouts in the mine module may still use the old names and should be checked in the same pass.

A test should bind this layout and call `setVariable` with `BR.vm`, `BR.adapter` and `BR.click`. It should check that each returns true and that the values land in the matching fields. It should also check that the old ids now return false. For the observables, firing a change with `BR._all` on, say, the title State should return true and set its dirty bit. A change with any other field id should return false and leave the flags untouched. An end-to-end check that the title and empty views update after a State change would confirm the rebind path works.